When a user's cellphone number includes a country code such as "+98 …", the support chat page gets a mangled value. In a URL query a "+" is read as a space and the literal space breaks the string. The number should reach the chat page intact, whatever characters it contains.

Right now buildQueryString in VisitorClientActivity appends userId, cellphone and orderCode to the query string raw. A cellphone of "+98 912…" therefore puts a bare "+" and a space into the URL that the web view loads. The chat server will probably decode the "+" as a space, so the country code is lost or garbled. The same exposure exists for userId and orderCode if they ever hold reserved characters like "&" or "=".

I'll percent-encode each value with Uri.encode as it is appended. That covers all three fields in one place. I won't strip or normalise the phone number, because the page should get exactly what the user entered. Uri.encode turns "+" into %2B and a space into %20, which is the form a query parser reads back correctly. The existing MainJobsTest flow already opens VisitorClientActivity with the CUSTOM!Cellphone extra, so it is the natural place to check this. I'll put a "+98 " number into that intent, build the activity with Robolectric, and assert that the web view's last loaded URL contains CUSTOM!Cellphone=%2B98%20 followed by the rest of the number.